The login success and failure handling still uses the old member names on the profile update listener and its view model. Those members have since been renamed, so this class no longer builds. It needs to work with the current names, and its login behaviour must stay exactly as it is.

Today, on success, the subscriber saves the profile and then takes the account manager from the listener's view model. It stores the session id under "refresh-token" before it touches the view model. It then copies the response's brandUsed list into a new list on the view model, sets a copy of the profile data, and reports success through the listener's result callback. On an HttpException it reports failure only when the code is 404, and any other error gets no callback. The problem is not in this logic. The view model now exposes the account manager as repository, which is probably still an AccountManager because it goes into one. The brand list is now akzoBrands, and the listener's callback is now callback, with onError in place of onFailure. The sibling subscribers are being moved to renamed members in the same way.

I could keep the old names alive as aliases on the view model, but that would create two fields for one piece of state. I only point the references at the new names. The order must not change: the token write comes before the view model updates, and the brand list stays a fresh copy. The 404-only failure rule stays too. Any other users of the old names still need a look. A test should check that on success the "refresh-token" preference equals the session id, that the brand list is a separate copy, and that onSuccess gets the data. It should also check that a 404 triggers onError(404) and that other error codes trigger no callback.